The measurement results screen still builds its error, warning and notice dialogs with the older dialog config builder and info dialog fragment from the shared package. Other screens, such as the controller login, add photo and TR-143 test screens, are moving to a single common dialog parameter builder and dialog factory. This screen should follow them so every modal in the app is built the same way. What the user sees must not change: the same title, message, icon where one is set, non-cancelable behaviour and button text.

Today the three dialog methods in DisplayMeasurementResultsFragment, showErrorDialog, showWarningDialog and showNoticeDialog, each first call dismissProgressDialog. Each then passes showDialog the result of InfoDialogFragment.newInstance, given a builder from shared.DialogConfig.Builder. The builder sets a title and message from string resources, an icon (2131230907) on the error and warning dialogs only, setCancelable(false), and button text from 2131755678. The screen works. The problem is that it depends on a dialog pair that sibling screens are dropping. The login activity now uses support.DialogParams.Builder with o.HintFragment, and AddPhotoActivity and Tr143TestActivityWM use DialogParams.Builder with o.DialogFactory. Keeping this fragment on shared.DialogConfig and shared.InfoDialogFragment leaves a second dialog path that other code is moving off.

I'll change the two imports to support.DialogParams and o.DialogFactory, and swap the class names in the three calls. The chained setters stay exactly the same: setTitle, setMessage, setIcon, setCancelable, setButtonText. DialogParams.Builder is already chained with setTitle, setMessage, setCancelable and setButtonText in the login activity, so those calls carry over. I still need to check that setIcon exists on it with the same signature. I also need to confirm that DialogFactory.newInstance accepts a DialogParams.Builder, which Tr143TestActivityWM suggests, and that it returns something this showDialog accepts. I'm choosing DialogFactory over HintFragment because the add photo and TR-143 test screens use it. The branchSeed/branchState counter lines after each call are untouched.

Other users of shared.DialogConfig and shared.InfoDialogFragment probably remain elsewhere and will need a look before those classes can go. For testing, each of the three methods should still dismiss the progress dialog and show a non-cancelable dialog with the same title, message and button strings. The error and warning dialogs should carry icon 2131230907, and the notice dialog should have no icon.